The test for the following feed's recommendation pages pins a "one request at a time" rule, where a second page load during an in-flight request is refused, and a follow-up load by page query. Neither is the contract the feed should be held to. It also never checks refresh. The test should instead assert two things. A loaded page lands in the feed source with the consumed index the caller gave. A forced refresh replaces what the feed source holds, with the consumed index back at the first entry, so a pull-to-refresh never shows stale positions.

Today `recommendPageLandsInTheFeedSourceOneRequestAtATime` calls `loadPage(nextPage = 3)` and expects true. It then calls `loadPage(nextPage = 4)` before idling the main looper and expects false. After idling it checks that the fake `DramaApi` proxy saw exactly one query, "page_num=1&page_size=10". It checks that `followPageData` holds the entry with consumed index 3. Finally it expects `loadPage(page = "page_num=2&page_size=10")` to return true. The rejection of the overlapping call and the final page-query call lock in gating details that are not what I want this test to guard. Meanwhile the refresh path, which users hit most, has no coverage here.

I'm keeping the first half: one load with nextPage 3, idle, one query with page_num=1, and the entry landing with consumed index 3. I'm dropping the overlapping-call assertion and the trailing page-query load, and with them the `assertFalse` import. Then I call `model.refresh(forceRefresh = true)`, idle the looper again, and read `followPageData`. The entries should again be the single stubbed entry, and the consumed index should be 0. That proves a refresh replaces the held page rather than carrying over the earlier index of 3. I don't assert the query list after the refresh, since which page a refresh asks for isn't the point here. I rename the test to `recommendPageLandsInTheFeedSourceWithItsConsumedIndex` and rewrite the KDoc to match: the consumed index given, the first when none, and a refresh replacing what was held.

I'm not touching production code. I still need to check that `refresh` with `forceRefresh = true` really goes through the same repository call and posts a page with consumed index 0, otherwise this test will fail.